Tapping an exhibitor's pin on a floor plan only shows the selection pin. It never opens that exhibitor, because the app has had no exhibitor detail screen. We want the tap to open the exhibitor's own screen for that exhibitor, so visitors can go from the map to its details. The map test should check which exhibitor is opened.

Today ExhibitorMarker only inherits Marker's behaviour. Its doc comment says the exhibitor's screen (Navigation.EXHIBITOR_DETAIL) is not part of the app, so a tap opens nothing. Now that an exhibitor detail fragment exists and reads its row from an "id" extra, the marker should keep the exhibitor's id and name. Its onClick then opens EXHIBITOR_DETAIL through Navigation.open with that id, titled by the name. This follows the same Intent-with-"id" pattern other screens use, for example the linked-items list. I would rather do that than invent a marker-specific extra.

In the map test, startedScreen currently reports only the "clazz" and "mapid" extras. That cannot tell which exhibitor was opened, so I'll append the "id" extra. After the tap at 500,300, which picks Acme Equity, the test should expect EXHIBITOR_DETAIL with a null mapid and id 9001. The sub-map tap at 1700,250 carries no id, so its expected string gains a trailing null. That pins down that a map pin does not leak an id.